The feedback screen launches the image picker with a hard-coded request code of 188 and checks for that same literal when the result comes back. This is a magic number that is easy to get out of sync. The launch and the result check should use the picker library's own named request code, and behaviour should stay the same.

In FeedBackActivity, the PictureSelector chain ends with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. After that it reads the first LocalMedia and uses the compress path if the item was compressed. The two literals are tied together only by repetition. If someone changes one and not the other, the result is silently ignored. The literal also doesn't say what the code means.

The picker library has PictureConfig.CHOOSE_REQUEST. I'll import it and use it in both places, so the library's meaning is explicit. That is better than adding a private constant in the activity. I believe CHOOSE_REQUEST is 188, which would keep behaviour identical, but I still need to check that in the library version in use. Something else in this activity might also listen for 188, and I haven't ruled that out yet, so I should look. A test should confirm that picking an image still fills in the feedback image path.